The book set screen does not build: the fragment cannot reach the helper that renders its item table, and the table's selection wiring no longer lines up with the data table API. Items should render again with per-row and select-all selection working when selection is allowed.

Today subscribeUiItems is private to its file. It builds one DataTable row per ItemSetItemView in list order. It passes isSelected and onSelectionListener on each row, and onSelectionListener on the table, using fragment.itemSelectionHandler and fragment.tableSelectionHandler. The fragment's observer calls showItemSetItemViews instead, so nothing reachable draws the table. The row and table arguments probably no longer match what DataTable expects. The cleanest fix is to make subscribeUiItems internal and have the fragment call it directly. Sibling helpers like subscribeUiBill and popBackAction need the same change. I am not keeping another wrapper around just to forward the call.

For selection, I pass selected, onSelectedChange and onSelectAll. ItemSetItemSelectionListener(fragment, item) handles each row and AllItemSetItemSelectionListener(fragment) handles the whole table. I still need to confirm that these listener classes exist and have these constructors. The isItemSetSelectionAllowed gate stays as it is: when selection is disallowed, both callbacks are null. A test should check that the rows follow list order and that selection state comes from isSelected. It should also check that both listeners are null exactly when selection is not allowed.